In the multi-selection list model, once any selection interval has been set, later interval calls that are not bracketed by value adjusting no longer toggle the selection. Each unbracketed call should toggle on its own. Ignoring extra intervals should only happen within a real adjusting gesture, so programmatic and keyboard selection behave correctly.

Right now `setSelectionInterval` always sets `mGestureStarted = true`, also in normal mode, so that switching to multiple selection partway through a gesture ignores further intervals. That flag is cleared only when `setValueIsAdjusting(false)` is called. A caller that sets intervals without ever bracketing them in adjusting calls leaves the flag stuck at true, so every later interval counts as part of one endless gesture and stops toggling.

The model does not pass the adjusting flag to the super class, so it cannot rely on asking the super class for it. I'll record the flag myself in `setValueIsAdjusting` as a private `mAdjusting` field, and in `setSelectionInterval` set `mGestureStarted = mAdjusting` rather than true. A bracketed gesture then still suppresses intervals after the first, and an unbracketed call leaves the flag false. The existing reset on `!isAdjusting` stays as it is. A test should check both cases: repeated unbracketed calls each toggle, and inside one adjusting bracket only the first interval toggles.